The password-reset request, like the login, sign-up, profile-update, Google sign-in and other webservice calls, hardcodes the centre id "138" and user category "3". Changing centre or category means hunting down every copy. These values should be defined once and shared by every request.

Right now WSRestResetPassword builds its parameter list from the email plus two fixed strings, "centro" as "138" and "categoriaUsuario" as "3". The same literals are repeated in WSRestLogin, WSRestSignUp, WSRestUpdateUser, WSRestUpdateUserImageProfile, WSRestSignInGoogle and WSRestSetRegistrationId. The centro literal alone also appears in WSRestMascotasCreate and WSRestHorariosGetHorarioCentro. If one of them drifts, the server would get inconsistent values, and retargeting the app to another centre becomes error-prone. I'll read both values from constants on Velbefen in the webservice.other package. That keeps them next to Utils and means every request class refers to one source.

Each request has to send exactly what it sends today. The constants are probably numeric, so I convert them with "" + so the wire format stays a plain string. Only email varies in this class, and that stays as it is. Any remaining request classes still using the literals need the same treatment. A test should check that the reset-password parameters still carry centro 138 and categoriaUsuario 3.